A page title that combines variables set by two different components comes out garbled when a value contains Velocity markup such as "##". Values should appear in the title exactly as the components give them. The test web application needs a way to reproduce this case.

In the test web application, ConfiguredComponent always puts its configured text into the context as "text". Two instances on one page therefore collide, so I cannot build a title like "$topic / $shelf" where each variable comes from a different component. That is the case the title rendering gets wrong. Today each component context renders the partly substituted template in turn. The first value, for example "Notes ## draft", is fed back into Velocity on the next pass, and "##" then swallows the rest as a comment. I am changing PageTitleRenderer to gather the values it has seen and always render the original template. This component needs a small change so the test can drive that.

The component should read the variable name from its constant configuration and default to "text". Existing configurations then keep working unchanged. I prefer this to a second component class, because one configurable property covers any number of instances. The test web application's components.xml probably needs a "notes" page with two instances, one setting topic and one setting shelf, whose texts contain "##". The test should add a "$topic / $shelf" title and check that the page title reads "Notes ## draft / Shelf ## 2 - Digital Library" exactly.